The calendar code in Schedule is hard to read because the reminder handling uses cryptic local names such as cur_s, selection_s, selectionArgs_s, values_s, uri_r and selection_reminders. The same reminder query is repeated in three places, and the reminder inserts in two more, each with the same opaque naming. This makes the code hard to review and maintain. The callback parameter in the listener interface is also just named b, which says nothing about what it means. The wanted outcome is descriptive names throughout, with no change to behaviour, queries, return values or messages.

The reminder logic in Schedule currently runs in several places. Three query methods each build a selection on CalendarContract.Reminders.EVENT_ID for the current event row's id and query Reminders.CONTENT_URI with a four-column projection. Each loops the cursor into ReminderData objects, closes it, and attaches the list to the schedule. The delete path builds the same selection for eventId and deletes matching reminders. The insert path writes one reminder per entry in reminderList, and the simpler path writes a single zero-minute METHOD_ALERT reminder. Every one of these uses suffix-style names that don't say which table or purpose they serve.

There is no functional bug to fix here; the problem is readability. A reader has to work out that "_s" and "_r" mean reminder. The delete method mixes "selection_reminders" with other naming styles. I want each local to say what it holds, so reminderSelection, reminderSelectionArgs, reminderCursor, reminderValues and reminderUri. The names should match everywhere the reminder logic appears, so the copies read identically.

I could pull the repeated reminder query into a shared helper, since the three copies are clearly the same. That changes structure across three methods, though, and mixes a refactor with a rename. Keeping this to a pure rename keeps the review trivial and the risk near zero. Extracting a helper can come later, and will be easier once the copies share names. The same goes for the unused locals rowsReminders and reminderId. They are odd but harmless, and I leave them as they are.

The edge case to watch is scope and shadowing. Each renamed local lives inside its own loop body or block, so reusing reminderSelection in several methods is fine. In the delete method I have to check that nothing else in that scope already uses reminderSelection or reminderSelectionArgs. The insert loop declares reminderValues and reminderUri per iteration, as the old names were. I also keep the existing reminderId local in the insert paths and only change what it parses from. The column indices 0 to 3, the selection strings, the null checks and the returned or logged Chinese messages all stay exactly as they are.

Alongside this, the onChanged(boolean b) parameter in ISchedule.IScheduleChangedListener gets a meaningful name, selfChange. That is the conventional name for a content-observer flag. Renaming an interface parameter doesn't affect implementers in Java, because implementations may name their parameter anything. Still, any implementing classes probably deserve a look for consistency.

Tests should confirm that behaviour is unchanged. Querying events should still return each schedule with its reminders read by event id. Deleting an event should still remove its reminders. Inserting with a reminder list should still create one reminder per entry and return "有提醒,插入一条完成". A failed reminder insert should still return "insertEvent 插入提醒失败". The single-alert path should still insert a zero-minute alert reminder. Because these hit the calendar provider, an instrumented test or a mocked ContentResolver would be needed. At minimum the project has to compile cleanly, since any missed rename would fail the build.